On the hashtag feed screen, if loading the next page fails (for example on a network error), scrolling to the end again never retries that page, so the user hits a dead end with no more posts. Also, in some cases a pull-to-refresh never finishes and the spinner stays on screen. Failed pages should be retried on the next scroll, and the refresh indicator should always close.

The paging request in FeedHashtagsActivity builds a JsonArrayRequest with successListener and the shared error listener from AppController.coreLogic.getErrorListener(mLoadingDialog). The page counter pg has probably already been advanced for this request. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed, and that page is never shown. I'll wrap the shared listener in an inline Response.ErrorListener. It decrements pg first and then delegates to the shared one, so the dialog and error handling stay the same. I only decrement when pg == page, meaning the counter still matches the page this request was for. If a refresh or another load has already moved pg on, a late error won't pull it back.

Separately, one path through this method skips the request entirely, and in that case mPullRefreshListView.onRefreshComplete() is never called, so the spinner hangs. Adding an else branch that completes the refresh covers it. A test should check that after a failed page load the next request reuses the same page number, that a stale error leaves pg alone, and that the refresh view completes when no request is sent.